Several callbacks in the triable screen use meaningless parameter names. Both anonymous date-picker listeners, and the activity's own onDateSet override, name their parameters i, i2 and i3, and the focus-change listener names its flag b. Anyone reading the date-formatting code has to work out that i2 is a zero-based month, i3 the day, and i the year, and that b means "has focus". I want these callbacks to read clearly, with parameter names that say what each value is. Behaviour must stay exactly the same: the same padded year/month/day text in the date field.

Right now the triable activity opens a Persian date picker in two places: from what is probably a click handler, and from the persianDate field's focus listener when it gains focus. Each place registers an anonymous OnDateSetListener whose onDateSet takes (DatePickerDialog, int i, int i2, int i3). The body adds one to i2, pads it to two digits, pads i3 the same way, and writes i + "/" + month + "/" + day into persianDate. The activity also implements DatePickerDialog.OnDateSetListener itself, with an empty onDateSet that uses the same i, i2, i3 names. The focus handler's boolean is called b. These look like generated default names. They force the reader to infer what each value means from how it is used, and the "+ 1" on i2 makes no sense until you know it is a zero-based month.

The fix is renaming only. The ints become year, monthOfYear and dayOfMonth, and the boolean becomes hasFocus. These match the usual Android naming for date-set and focus callbacks, so the "+ 1" on monthOfYear reads as the familiar zero-based month adjustment. I am renaming the empty override in the activity too, so that all three onDateSet signatures in the class agree. Java does not bind parameter names to the interface, so none of this affects overriding or callers.

I am tempted to pull the two identical listener bodies, or the padding logic, into a shared helper, since they are copy-paste twins. I will not do that here. The point of this change is readability through names, with zero behavioural risk. The same naming pass is going through other classes in the project: DateUtils.formatDate's seg_ variables, the NotificationHelper loops, ExamDao locals, and the RegistrationActivity DAO variables. I am also renaming Controller.getSimSerialNumber2 to getSimSerialNumber, which means its caller in RegistrationActivity has to change as well. I still need to search the project for any other callers of the old name.

Edge cases are untouched, because every expression keeps its structure with the new names substituted. The month is still padded when monthOfYear + 1 < 10, and the day when dayOfMonth < 10. A December selection (monthOfYear 11) gives "12". Day 9 gives "09". The year is written unpadded. The focus path still opens the dialog only when hasFocus is true. I must be careful that no new name shadows a field in the enclosing activity. If TriableActivity has a field called year, for example, the inner method would now silently use the parameter. That is the behaviour we want here, but I should check that no such field is read within those blocks expecting the outer value.

There is no logic to test beyond what already exists. A quick check worth keeping is that choosing a date such as month index 0, day 5 in a given year yields "year/01/05" in persianDate, through both the click path and the focus path. A two-digit month and day should still come out unpadded. A compile confirms the anonymous classes still override correctly.